The clipboard helper in Utils hands back a CharSequence, which may be styled text rather than a plain string. Callers have to convert it themselves before comparing it, storing it or parsing it. The helper should return a plain String and keep returning "" when nothing can be read.

Right now getClipboardText asks the ClipboardManager for the primary clip and coerces its first item to text. It returns that CharSequence, or "" if the service is missing, the clip is null or empty, or anything throws. Because of coerceToText, the result can be a Spanned rather than a String. So any caller that wants a String has to call toString, and a caller that compares with equals against a String can get false even when the text matches. I'll change the return type to String and convert the coerced value with String.valueOf. If coerceToText ever returns null, that gives the text "null" rather than a crash, which is probably acceptable but worth a look.

Every fallback already returns "", and that stays as it is. Callers that assign the result to a CharSequence still compile. I still need to check the other callers, in case any of them relies on the spans. A test should check that a styled clip comes back as a plain String with the same characters, and that a missing service, a null clip and an empty clip each give "".